Remove the redundant casts in these Compose helper classes. They cast values to the type they already have: a `Composer` to `Composer`, a float literal to `float`, an int to `int`. The clutter hides the group start/end pairing the comments describe and adds nothing, so the code should read cleanly with no change in behaviour.

In `BoxModifiers`, both methods take a parameter already declared as `Composer`, yet each copies it into a local through a `(Composer)` cast. One local is `startRestartGroup`, which calls `startReplaceGroup(1219399079)`. The other is `startReplaceableGroup`, which calls `startGroup(439770924)`. The cast does nothing at runtime or compile time. It only suggests a type conversion that isn't there. The same pattern shows up in the lambda dispatchers, and in the preview invoker as `(float)24.0f` and `(int)` around expressions that are already int.

I'll just drop the casts rather than inline the locals. Keeping the locals leaves the group keys, the start/end pairing and the calls exactly as they are, which keeps the change easy to review. Casts from `Object` parameters, such as `(Composer)obj3` or `(int)obj4`, do real work and must stay. The same goes for the existing `(Composer)composer` arguments passed to `IconKt.Icon` and `PainterResources.load` in the invoker; I'll leave those for a separate look. A compile check plus the existing composition tests should be enough, since the expected result is no change in behaviour.